The splash screen still pulls its deep-link handling from the old deeplink package and reads the Walle hardware ID as a property. Both break now that these dependencies have moved. Splash should use the current deep-link handler and hardware-ID accessor, so that the first-start event still goes out once with the right customer ID.

Right now SplashViewModel imports DeepLinkManager from the deeplink package. In trackFirstStart it sends FIRST_START with the af_customer_user_id parameter set to the Walle.hwId property, then clears the first-start flag through the interactor. The deep-link type now lives in valvovia as DeepLinkHandler. Walle probably exposes the ID only through getHwId() now, so the property access has to go. EventTracker is now an object that forwards to the AnalyticsTracker registered in Koin. Its track signature takes a String map, so the call shape stays the same.

I could rename every DeepLinkManager use in the view model. An import alias is smaller and keeps the rest of the class the same. I still need to check that DeepLinkHandler's methods match the ones the view model calls. A test should check that trackFirstStart logs FirstStart once, with the getHwId() value, when isFirstStart is true. It should also check that setFirstStart(false) follows and that nothing is logged on later starts.